The animation config parsing code is awkward to read and maintain. A `Widget` parameter is named `view`, even though the code also fetches a real Android `View` from it. The first `parse` method names its JSON argument `JSONObject`, which shadows the class name. Several throwaway locals only hold a value for one line before passing it on. I want the parsing code tidied so the names say what the values are and the flow is direct. Behaviour, public method signatures apart from parameter names, and outputs must stay exactly as they are.

The static `parse`, `parseJson` and `parseConfig` methods of AnimationConfig, and `AnimationModel.parse`, all take a `Widget` named `view`. That name reads badly inside `AnimationModel.parse`, because the method calls `view.getView()` to get the real Android `View` and stores it in `managedView`. So "view" means two different things a few lines apart. The doc comments repeat the mismatch with "view must not be null". In `parse(JSONObject JSONObject, Widget view)` the first parameter is literally named `JSONObject`, which hides the type name inside the method body. This compiles, but it is confusing.

My plan is to rename every `Widget view` parameter to `widget`, update the calls that use it (`getData()`, `getView()`, and the pass-through to `AnimationModel.parse`), and update the Javadoc to match. The shadowing parameter becomes `json`. In `parseJson` the method already has a `String json` parameter, but that is a different method, so nothing clashes. Parameter names are not part of Java's binary or source call contract, so callers in other files need no edits. I would still grep for any reflection- or name-based use to be sure, though I don't expect any.

Alongside the renames I want to inline the single-use locals. These are `jsonObject` in `parseJson`, `lp` in both loop-parsing blocks, `animationModel` in the animator loop of `parseConfig`, and `value` in both `targetValues` loops. Each one only moves a value straight into the next statement, so inlining does not change evaluation order or exception behaviour. `Float.parseFloat` still runs inside the same try, so a `NumberFormatException` still leads to `setLoop(0f)`. A `JSONException` from `new JSONObject(json)` is still caught in `parseJson`, which then falls through to return null. In `parseJson` I can also drop the `AnimationConfig.` qualifier on `parse`, since the call is inside the same class.

I'm deliberately keeping this to naming and inlining. The code has other questionable spots: the stray `Log.d("TAG", "createAnimationModel: ")`, null entries being added to `animatorList`, and `widget` being dereferenced without a null check. Changing any of those would change behaviour, and the comments document some of them as current behaviour. They belong in a separate change. I also won't rename `configJSONObject` or `managedView`. Those names already say what they hold, and renaming them would widen the change for no gain.

Edge cases to confirm stay identical: a `loop` value of "infinite" or whatever the `-1f` branch checks still goes to -1, and non-numeric strings still become 0f. `startDelay` placeholders still resolve against `widget.getData()` with a fallback of 0L. The `backgroundColor` branch still resolves only `valueTo`. For translateX/translateY, dp-to-px conversion still happens only when `context` is non-null. Otherwise the raw float values are used as they are.

For tests, the existing behaviour is what needs pinning. Empty or malformed JSON passed to `parseJson` should return null. Numeric, invalid and infinite `loop` strings should map to the expected floats. A `${...}` startDelay should resolve from widget data, and an unresolvable one should give 0. A non-object entry in the animators array should still add a null. `values` for translateX should be converted to pixels when the widget has a view, and left raw when it has none. If these pass before and after, the cleanup is behaviour-preserving.